In StoreListAdapter, the context field is named context13, which says nothing about what it holds and reads like a stray numbered variable. Rename it so that whoever touches the adapter or its logo loading can see at a glance that it is the adapter's context.

StoreListAdapter keeps the Context passed to its constructor in a private field called context13. The constructor still hands the context on to BaseSectionAdapter. The field's only other use that I can find is the logo binding, where Glide.with is called on it in both branches. One branch loads store.getStoreLogo() when the logo string is non-empty, and the other falls back to R.drawable.fm_logo_square. The numeric suffix is unclear and suggests there are siblings named context1 through context12, which there aren't. I'm naming the field adapterContext rather than plain context, because plain context would be shadowed by the constructor parameter and might collide with whatever the base class exposes.

This is a pure rename. It touches the declaration, the assignment in the constructor and both Glide calls, and the field is private, so nothing outside the class depends on the name. Behaviour stays identical: the same object is passed to Glide in both branches. No new test is needed beyond confirming that the class compiles and logos still load.